The repository singleton in app.http.repository is called Repository2. That name says nothing about what the class does, and it holds the user's master device state. It should carry a name that reflects its role. Every caller, including the comment screen's device-id mapping function, should refer to it by that name.

DeviceIdFunction maps a Boolean trigger to a clear-messages request. It takes the singleton's INSTANCE and reads masterDeviceLiveData for the current master device. If there is no device or no id, it falls back to an empty device id. It then calls the static fetchLiveData$default with a ClearMessagesContinuation. Behaviour is fine; the problem is that the class is named Repository2. I am renaming the class to UserManager, so this file needs its import, the INSTANCE reference, the masterDeviceLiveData access and the static call updated.

I keep the local variable name repository2 and leave the logic untouched. That includes the empty-id fallback and the unused bool, so the rename stays purely mechanical. The same update has to go through every other caller, such as SyncDeviceAction, LoadMessagesAction, LoadPageFunction, CurrentDeviceFunction and DeviceIdRequest. Any remaining reference to Repository2 would break compilation. A test can check that the function still yields a request carrying the master device's id, and an empty id when no master device is set.